In the sessions screen, the field that holds the full dealer-reflection endpoint address is named reflectionParam, as if it were a request parameter. Rename it so the name says it is a URL. Readers then won't mistake it for a query value. Behaviour must stay exactly the same.

In SessionsActivity, onCreate builds the full address as Constants.API_END_POINT plus "/GetDealerReflection" and stores it in reflectionParam. The background task's doInBackground then passes that value straight to httpClientService.processAPICall. It is never a parameter. It is the whole URL, and the name misleads anyone reading the call site. A nearby field, GetOnlineSessionsUrl, already uses the Url suffix, so reflectionUrl fits the file's own convention. I'm not renaming GetOnlineSessionsUrl's odd capitalisation here, to keep this focused.

The field is package-visible, not private. The two uses I know of are the assignment in onCreate and the processAPICall call, so those change together. Anything else that refers to reflectionParam still needs a look. The same naming cleanup goes through the related fragments, such as pairUrl becoming apiUrl and the doubled GetGetDealerReflection class name. No test is needed beyond the build compiling. The reflection request should still hit the same endpoint.